In the offer screen, tapping show, print or mail marks the offer as created, printed or sent even when no external storage is available. In that case no PDF is produced and the user only sees the "external storage needed" toast. The status icons then claim an action that never happened. The flags should change only when PDF generation actually starts.

In showPdf, printPdf and mailPdf, each method checks for external storage. If it is there, the method launches createOffer in lifecycleScope with the matching OfferAction. Otherwise it shows a toast. Either way, after the if/else it sets invoiceCreated, invoicePrinted or invoiceSent on the offer, saves it through OfferDao.updateOffer and calls updateActionIcons. So the failure branch still records success. I move those three statements into the success branch of each method, so the else branch only shows the toast.

I could move the flag updates into the coroutine after createOffer returns, which would also cover failures inside PDF generation. But I'd first need to check how createOffer reports errors and whether touching requireContext() after suspension is safe if the fragment detaches. Keeping the updates synchronous right after launch is the smallest fix for the reported case. One side effect: the flag is still set before the PDF finishes. A test should mock storage as unavailable and assert that none of the three flags change and the DAO update isn't called. With storage available, each flag should still be set and persisted.